Messages from earlier today that are more than 12 hours old show the wrong kind of label. Anything on the same calendar day should just show its clock time. Also, a timestamp string that cannot be parsed should not break formatting.

The relative-time method works from day1, hour1 and minute1, the elapsed difference between begin and end. When day1 is 0 and hour1 is 12 or less, it prints HH:mm. When hour1 is over 12, it falls to the next branch, even if both moments fall on the same calendar day, for example 08:00 and 22:00. The fix is to also take the HH:mm branch when begin and end format the same under the existing nian formatter. That formatter is probably a date-only pattern, which I still need to check. If it only formats the year, the test would be far too loose. The later "day1 == 0 && hour1 > 12" branch stays as it is. It now handles only the case where more than 12 hours have passed and begin and end format differently under nian.

In the parse helper, a ParseException only prints the stack trace and leaves resultDate unset. It is probably null, and the code goes on to format it with the "yyyy-MM-dd HH:mm" SimpleDateFormat. I assign a fixed fallback Date so formatting has a value to work on. The deprecated Date(int,int,int) constructor is only a marker value, not a meaningful timestamp.

Tests should cover three cases. Two times on the same day 14 hours apart should give HH:mm. Two times over 12 hours apart across midnight should still take the later branch. A malformed date string should not throw.